The login screen's view contract is hard to work with because its method names do not match what the methods do. Calls that read like "show error dialog", "open register", "finish login" or "set progress visible" actually show the connection name, hide the password toggle, show the login toggle or show the Forgot link. Anyone reading the login presenter is misled about what the screen is doing. I want every view method, and its parameters, named for what it really does, with the screen behaving exactly as it does now.

The presenter drives the login screen through the LoginView interface, and nearly every call reads as something it is not. When there is more than one available connection, the presenter calls setRememberMe(true) and then showErrorDialog with the current connection's name. In the fragment, setRememberMe only toggles the guidelineCenter visibility, and showErrorDialog only writes the name into a text field. setBiometricEnabled hides the progress bar and restores the form. showPasswordError fills the password field and sets the remember-me checkbox. setButtonEnabled shows or hides the biometric buttons container. setProgressVisible toggles btnForgot. openRegister and openForgotPassword hide or show the password toggle button, and openMainScreen and finishLogin do the same for the login toggle. showUserNameError and showMessage handle the secondary link and the server address.

I can't find a functional fault here. The problem is that the names lie. One code comment already describes "Progress" when the code controls the Forgot button, and the toggle helpers look as if they navigate to other screens. Someone fixing a real login bug could easily call the wrong method or misread the flow. So I am renaming each method after its effect: setConnectionChooserVisible, showConnectionName, showForm, fillPassword, showSecondaryLink, setBiometricLoginVisible, setForgotVisible, the hide/show pairs for the password and login buttons, and openLink for the server addresses. I am also renaming the parameters. isError becomes rememberMe, and the generic value becomes visible or loginActionVisible where that fits. I am also fixing the comment so it talks about the Forgot button.

I considered two cheaper routes. One is to add comments at each call site. The other is to add well-named methods that delegate to the old ones. Both leave the misleading names in the interface, where the next reader will still trip over them. A straight rename with the same parameter types and order keeps behaviour identical, and the compiler will flag every caller I miss. I am not changing which view is touched, any visibility logic, or the conditions the presenter computes.

Some conditions need to carry over exactly. biometricUnlockRequired is true only when isRemembered returns true, so null and false both keep the biometric login hidden. The Forgot button shows only when rememberAllowed holds and biometric unlock is not required. For the primary and secondary links, a null address still becomes an empty string before it is handed to openLink. The fillPassword branches pass true when a saved password exists and false otherwise. The auto-login path passes an empty password with the current isRememberMe value.

Beyond the presenter, the Java LoginView interface and LoginFragment's overrides have to change together. Kotlin's override keyword will catch any mismatch in the fragment. Any other LoginView implementations, test doubles, or mocks elsewhere in the project still need a look, because they will stop compiling. The fragment's implementations of the link methods probably need their parameter names updated as well.

A presenter test with a mocked LoginView should confirm that nothing changed in behaviour. With two or more connections it should see setConnectionChooserVisible(true) and showConnectionName with the connection's name, or an empty string when the name is null, and with a single connection only setConnectionChooserVisible(false). It should check that setForgotVisible receives rememberAllowed && !biometricUnlockRequired and that setBiometricLoginVisible receives biometricUnlockRequired. It should confirm that setPrimaryText and setSecondaryText pass the address, or an empty string, to openLink. It should also cover the expanded and signInViewState flags driving the right hide/show pair.